Several test base classes and test classes each carry their own copies of the same small helpers: looking up a stub-server state row, typing into a field, following to the next started screen, counting list items, and waiting for a toast. The copies drift and clutter each class. Every test should share one definition.

In EpcSelectionTest I keep a private `row` helper that locks `State.LOCK` and calls `State.find`. It is identical to the copies in ShineTestBase, ShineAccountTestBase and OrderTestBase. `type`, `follow`, `count(RecyclerView)` and `waitToast` are duplicated the same way across the other bases. The plan is to gather them once in AppTestBase as protected statics and drop the copies. For this class, that means deleting its private `row` and picking up the inherited one. The private `count(String table)` is an overload with a different parameter type, so it can stay as it is.

The catch is `follow`. My version does more than the shared one. It waits until a started activity appears and records the intent in `lastIntent`, which the tests here likely depend on, so I keep it. But once AppTestBase has a protected static `follow` with the same signature, a private redeclaration hides it with weaker access, and that will not compile. So it has to become protected, which keeps its waiting behaviour for this class's tests. A test compile of all subclasses should catch any remaining clash, and the existing EPC tests should still pass unchanged.